The Azure AD sign-in success callback still assumes the login screen is hosted by the old host type and reads its two login options from it. Now that both first sign-in and re-authentication run under one common login host, the callback must read those options from that host, or it probably breaks there.

In `onSuccess`, `AuthCallback` takes the access token and casts `owner.host` to `LoadViewHost` to read `usePasswordRules()` and `useCastRules()`. It then calls `fetchDataWithLoading`, using request -2130706422 when the host is an `AuthenticationActivity` and -2130706424 otherwise. `AuthenticationActivity` now extends `LoginPresenter` instead of `AuthBaseActivity`, and `LoginFragment` talks to `host` as a `LoginPresenter<?, ?>`. Keeping the `LoadViewHost` cast would probably throw for these hosts.

I'll cast to `LoginPresenter<?, ?>` with wildcards, since it is generic over the communication helper and config. I'll read `shouldRemember()` and `shouldAutoLogin()` into the existing `pwRules` and `castRules` locals, so the rest of the call stays as it is. I still need to confirm that these two methods carry the same meaning as the old ones, because they feed the Azure AD login's boolean arguments. I'll also move the `Logger` import to `app.logging.Logger`, as the other login classes do.

A test should check that a successful Azure AD result under an `AuthenticationActivity` sends -2130706422 and under another `LoginPresenter` sends -2130706424. It should also check that the two booleans reach the request unchanged.